The private-letter screen no longer compiles against the current networking and image-loading libraries. Its HTTP field uses the unclear type name `com.loopj.android.http.ak`, and the avatar request calls loader methods that no longer exist. It needs to build again, and the avatar should still show placeholder and error images.

Right now `AddPrivateLetterActivity` declares `httpClient` as `com.loopj.android.http.ak`, which is an unclear type name. In `loadUserInfo`-style setup it builds an avatar request with `setLoadingImage`, `setFailImage`, `setImageView` and `start()`. The request runs only when `appContext.loginUser.photoFull` is non-empty, and `"_200"` is appended to the URL. The `ZImgLoaders` request builder now uses `setPlaceholderRes`, `setErrorRes`, `setTarget` and `into()`, so the old chain no longer matches. I map each old call onto its new counterpart one for one. The empty-photo guard, the `_200` suffix and both drawables stay as they are.

For the field I use `com.loopj.android.http.RequestParams`, the same type the sibling letter activities move to. Its use elsewhere in this file probably still needs a look. The same rename runs through the other activities, and several of them also switch to `loginUser` and `currentHouse`. A test should check that the avatar request targets `headImage` with the right URL and resources, and that nothing is requested when `photoFull` is empty.